The marker-loading code in MapFragment is hard to read and carries needless clutter. It calls getContext() several times into throwaway locals that sit beside an existing context variable, it looks up the map origin again for every filtered group, it copies loop variables into new names, and it casts results that already have the right type. Related marker-panel classes pass raw numbers to setVisibility and talk about "8 is GONE" or "4 is INVISIBLE". The code should read cleanly, with no change to which markers appear, where they are placed, or how the panels show and hide.

Right now the method scrolls the map, then makes a local db from getContext(), reads the username and origin, and adds a CustomMarkerView for each stored custom marker. After that it walks a copy of the parent ids from MapData.getInstance(context). For every child id whose filter is enabled, it calls getContext() again into context1, reads the user id again into username1, copies id into groupId, and fetches the origin a second time into p1. Those points are then placed the same way. In this method, context, db and context1 are probably the same fragment context, and username1 comes from the same UserSession call as username. So the extra locals do nothing except make a reader wonder whether they differ.

My plan is to use the existing context everywhere and reuse username. I will compute origin once and use it for both custom markers and point markers, and pass id straight through. The casts on CustomMarkerStore.load(...).second, VisitedStore.loadVisited(...).second and MapData.getChildIds should go. I still need to check that those methods return properly typed Sets, because if any of them returns a differently typed value, removing the cast will not compile. Hoisting the origin out of the loop assumes MapData.getOrigin gives the same point for the whole method. That is probably true, but I want to confirm it has no side effects that depend on being called once per group.

I considered adding a helper for the per-group body, which would be a natural next step. I'm leaving it out so the change stays a plain cleanup with the structure unchanged. In the other classes, the literals 0, 4 and 8 become View.VISIBLE, View.INVISIBLE and View.GONE. The comments that explained those numbers get shorter, and the raw Set cast in the marker count goes away. In the JSON reader, a temporary variable that is only returned gets folded into the return statement.

Behaviour must not change. A test should check that every stored custom marker and every point in an enabled group is placed at its position plus the origin with -0.5 anchors, that visited points start hidden, and that the editor and info panels keep toggling visibility exactly as before.